Several variable and parameter names in the reports screen are vague or misleading. The pending network request is held in a field named like a callback even though it is the request call itself. The grid click handler takes parameters called i and l. The location dialog's button lambda has an argument called i1. These names make the click-to-report logic harder to follow and invite mistakes. The code should use descriptive names throughout, with behaviour left exactly as it is, matching similar clean-ups elsewhere in the app.

In ActivityReports, the field hofimCallback holds the Call<Void> returned by hofimService.report(report). Despite the name, it is not a callback. The activity itself acts as the callback: it is passed to enqueue, and results arrive through onResponse or onFailure. The field exists so that onDestroy can cancel a reply still on its way. I am renaming it reportCall, which says what it is. Wrapping it or moving it elsewhere would change structure, and I only want clarity here.

In onItemClick, the parameters i and l stand for the grid position and the row id. The body derives level from i % 3 and the report type from i / 3. Naming them position and id makes those comments read naturally. The arithmetic is unchanged: four groups of three, the column gives the level, the group gives the type. The positive-button lambda in the location error dialog takes a second argument named i1, probably to avoid clashing with the outer i. Once the outer parameter becomes position, that clash goes away, and which is the usual name for the dialog button argument.

Every use has to be updated together. That covers the field's assignment, its enqueue, and the cancel in onDestroy, plus all reads of the click parameter. A missed one would either fail to compile or quietly refer to the wrong thing. Other files get the same treatment: a builder variable that is really an Intent, and an object variable that is a list item. No new test logic is needed. Existing behaviour to keep covered is that clicking position n sends level n % 3 with the type for group n / 3, and that destroying the activity cancels a pending report.